In the insert wizard's column table, choosing a value in the last row's combo box throws an exception, because the code tries to select a row past the end of the table. Finishing or cancelling a cell edit also calls the selection API with an invalid index. Editing any row, including the last, should work without errors.

The combo box action listener reads the selected row index i, then calls m_jtColumns.setRowSelectionInterval(i + 1, i + 1). The comment says the selection moves down a row after i is read. When i is the last row, i + 1 equals getRowCount(). JTable rejects a selection interval outside the table with an IllegalArgumentException, so editing the final row fails. I will wrap that call in a check that i + 1 is less than getRowCount(). The rest of the listener then keeps working with the combo box's selected value.

In editingStopped and editingCanceled, the code calls setRowSelectionInterval(-1, -1), which is also outside the table's bounds. What it means to do is drop the selection, and clearSelection() does exactly that, so I will use it. A test should edit the last row through the combo box and also stop and cancel an edit, and check that nothing throws. For stop and cancel it should also check that no row remains selected.